Several bitmap and asset helpers carry a stray "2" suffix in their names, such as AssetLoader.readAssetBitmap2 and BitmapIO.readBitmap2. Their log messages already use the unsuffixed names. The suffix is confusing and makes it look as if a second variant exists. The helpers should go by their plain names everywhere they are called.

In this file, the asset loader decodes with a sample size and a preferred config and then hands off to readAssetBitmap2. That function returns null when the asset can't be opened or decoded. Nothing else sits beside it that would explain the "2", and the same pattern shows up in BitmapIO (readBitmap2, readBitmapFromAssets2, writeBitmap2, downloadImageToFile2, getImageOrientation2), BitmapTransforms.processImage2, MediaStoreUtils.createMediaUri2 and BitmapSources.loadThumbnail2. I'm renaming rather than adding aliases, because aliases would keep two names alive for one function.

This is a pure rename, so behaviour and signatures stay the same, including the @JvmStatic annotations the Java callers rely on. Every call site has to follow: the internal calls in this file and in BitmapIO, BitmapTransforms, StickerAdapter, and the Java classes ObtatixTask, SlideshowGLView, ImageDecodeTask, UploadWorker, BlurredOverlay, OpenGLOverlay and BlurBackground. I still need to search the project for any leftover suffixed references, including reflection or string uses. Compiling both the Kotlin and Java sources is the real check. No new behaviour needs a test.